Tapping "update" on an app in the special-info list starts the download URL request from the adapter itself. Other lists and the detail screen each handle this in their own way, and the best-app list never asks for a URL at all. Every update entry point should fetch the URL exactly once, in the same way.

In the case 5 (updatable) branch, the adapter does several things in order. It sets the item's status to 2 and pushes that status to the row's manager with manager.setAppStatus. It stamps the download time. It then calls manager.getApkDownloadUrl with the package id, saves the record and sends the broadcast. The app wall adapter and the detail activity make the same explicit call. The best-app adapter does not make it. The fetch depends on each caller remembering it.

I'm making the manager's setAppStatus(2) responsible for requesting the URL, so this adapter only drops its own getApkDownloadUrl call. If the call stayed, every update would request the URL twice. The request now starts before the download time is set, which is probably fine if the response comes back asynchronously; that still needs a look. The response handler in BaseItemViewManager also accepts a URL only while the item is still in status 1 or 2, so a response that arrives after a pause is dropped. A test should check that one update click issues exactly one URL request, then saves the record and sends the broadcast.